The article detail screen never shows the related stories ("extras") that the news service returns with each article. Readers reach the end of the body with nowhere to go next. Those related stories should appear in a rail at the end of the article body, and tapping one should open it, including web-type stories, which need their link.

Right now the detail fragment builds the body by splitting strBody into pieces. It finishes by adding the trailing text from pos onward to lytCntentBody, and then it stops. The article's Extras object is parsed, but nothing renders it. The fragment already has buildRiel for rails, so I will reuse that rather than write a new list view. After the last text block, and only when getExtras() is non-null and its list is not empty, I add a rail built from getLstExtras(). One catch: RielAdapter reads each item's style from its HubInfo. Items from the front page carry one, but items from this service probably do not. So for any extra whose HubInfo is null I fill in a default built from its getTipo(), and I leave any existing HubInfo untouched.

The parser needs a matching change. Its type switch ignores type 7, which is web. For those I need to set the id and read sourceURL from contenido into setClickUrl, the same way the front page does, or a web extra opens nothing. A test should open an article from a front-page card and check that the rail shows up after the body. It should also check that an article with no extras gets no rail, and that tapping a web extra goes to its URL.